The ViewState accessors have names that hide what they hold. The up/down colour preference is read through getRowCount, the theme through getColumnCount, and so on. The widget and the adapters should read these values through accessors named for what they mean. Then the colour-mode logic is readable, and the wrong getter is less likely to be picked.

In AAWidget, getChangeFrameResource and getChangeColor both decide colour mode 1 by checking settings.getRowCount() == 1. Mode 1 swaps the up and down frames and colours. That value is really the user's up/down colour choice, which SwitchActivity also checks against -1 to open UpDownColorActivity. The name getRowCount says nothing about this. The rename to getUpDownColor is happening across ViewState's callers: getColumnCount becomes getTheme, getPageSize becomes getLanguage, and isVibrate becomes isShowBrokerInterchangeTip. So these two checks need to move to getUpDownColor as well. Otherwise they call a getter that no longer exists, or one that means something else.

The behaviour should stay exactly the same. The value, the comparison to 1, and the branch outcomes are unchanged, and so is the null-res path in getChangeColor. A simple test would build a ViewState with the up/down colour set to 1 and check the returned frame and colour for positive, negative and zero change. It should then check that any other value gives the unswapped mapping.